While a job runs (loading frames, building calibration masters and so on), the buttons on the workflow tabs stay clickable, so a user can start a second job on top of the first. The settings check that jobs call on start and finish only stores some flags and reports whether a working directory is set. Buttons should be disabled while a job runs and re-enabled when it ends. Buttons that were already disabled must stay disabled, and a job started inside another must not re-enable them early.

Right now `checkSettings(a, b, c, d, e)` copies its five flags into `settingsFlags`, which nothing appears to use, and returns `hasWorkingDir`. `resetState` only nulls that array. So the start and end hooks that jobs already call do nothing visible to the UI. I will give the first argument a meaning: `enabled`. When it is false, I walk `TalbeVik.leftPanel` recursively and disable every `JButton` that is currently enabled, remembering each one. When it is true, I re-enable exactly those buttons and clear the list. The return value changes to whether the controls were unlocked before the call. A job that found them enabled is the one that re-enables them, and it can pass this on, for example to `FrameDetailsUpdater`. Callers that used the old return value as "has a working directory" still need a look. The other four flags stay the callers' own. `settingsFlags` goes away, and `resetState` calls `prepare()` instead; what that does still needs a check.

I prefer recording the disabled buttons over re-enabling everything, because buttons that were disabled for other reasons have to stay disabled. Nesting works through the `controlsLocked` flag: a second lock returns false, so the inner job never unlocks the outer one. Jobs often call this from worker threads, so the Swing work runs directly on the EDT and goes through `invokeLater` otherwise. The flag itself is set immediately. Only `JButton`s are locked, so toggle buttons such as `group0Button` stay usable. I need `List`, `ArrayList`, `AbstractButton`, `JButton` and `SwingUtilities` imports.

A test should check several things. Locking returns true and disables the enabled buttons. A nested lock returns false. Unlocking restores only the recorded buttons, and a button that was disabled beforehand stays disabled.